The data binding classes for the create-account screen, and several sibling binding classes, build their view-id-to-slot tables from bare integer literals such as 2131362032 instead of the generated resource ids. Nobody reading the code can tell which view goes in which slot. Any change that shifts resource numbering also silently breaks the mapping, so views would be bound to the wrong slots or not at all. The wanted outcome is that these tables name each view by its resource id, so they stay correct when resources change and can be read and checked by hand.

Right now the static block in CreateAccountFragmentBindingImpl fills sViewsWithIds with sixteen hard-coded integers and maps them to slots 1 through 16. Per the existing comment, slot 0 is the root layout. These numbers are only valid for one particular build of the resource table. If a layout gains or loses an id, aapt can hand out different values, and this table then points at the wrong views or at none. The binding code that reads slots by position would then hand back the wrong widget or null. The literals also give a reviewer no way to confirm that slot 4 really is the global error text.

The fix is to reference R.id constants and import com.velvera.giveaways.R. The mapping for this file is backButton, logoImageView, separatorView, globalErrorTextView, then the name, username and password groups. In each group the container comes before its text view and edit text, and passwordDescriptionTextView sits at 14. After those come emailTitleTextView and nextButton. The slot numbers and their order must stay exactly as they are, because the base class constructor and the field assignments depend on those positions. Only the key side changes. I could keep the numbers and just add comments, but that leaves the build-sensitivity in place, so the symbolic ids are better.

The same problem shows up in the other binding implementations, including DialogConfirmWithdraw, FragmentRewardCalendar, Introduction, FragmentProfile, ItemDailyRewardCalendar and ItemGiveawayFinished. Those that have variables also compare variableId and call notifyPropertyChanged with literals like 11, 4, 5 and 15, which should become BR constants. I will convert them in the same sweep. A test should inflate the create-account layout through the binding, then assert that each binding field is non-null and has the expected R.id. That pins down the slot-to-id correspondence.